BaseRequestTask extends the raw HttpAsyncExecutor.RequestTask, so its result and progress values arrive as Object and are cast by hand. A non-Boolean result or non-String progress throws at runtime. The task's types should be fixed to String params, String progress and a Boolean result, checked at compile time.

Right now BaseRequestTask overrides onPostExecute(Object) and casts to Boolean before calling onResult. It also overrides onProgressUpdate(Object[]) and casts to String[] before calling handleValues. A comment already warns that the cast throws if the executor hands back anything else. Callers can't state the result type either. One Kotlin subclass passes two type arguments to BaseRequestTask, which doesn't match the raw declaration. I'll bind the base to RequestTask<String, String, Boolean>. Then onPostExecute takes Boolean and onProgressUpdate takes String varargs, and both casts go away. A null result still reaches onResult unchanged, so onResult probably needs a look for null handling.

Every subclass has to move to the typed signatures. In BaseActivity's anonymous task, doInBackground now returns Boolean from String varargs, and onPostExecute must be public to match the base. The Kotlin callers need to drop or adjust their type arguments. A test should check that a Boolean result reaches onResult and String progress reaches handleValues without any cast.